Thumbnails misbehave in several ways. The existence check looks for a file directly under the thumbnails folder and ignores the folder name, so thumbnails saved inside their per-folder directory are never found and get fetched again. A download that fails partway leaves a half-written temp file behind, and the HTTP client is never shut down. Large local photos are decoded at full size to make a small thumbnail, which wastes memory and can crash. An attachment that cannot be decoded leaves an empty thumbnail file instead of reporting failure. All four should be fixed.

`isThumbnailFileExists` receives `folderName` but never uses it. It calls `getThumbnailFile(context, thumbnailName)`, which checks Thumbnails/<thumbnailName>. `renameTempThumbnailFileFileToOrigin` places finished thumbnails under Thumbnails/<folderName>/<thumbnailName>, so the check misses them. I'll resolve the folder with `getThumbnailFile(context, folderName)` and look for `thumbnailName` inside it. I still want to confirm that `getThumbnailFile` with a folder name returns that directory, and that no caller depends on the flat path.

In the download method, the `HttpClient` is a local inside the try block, and the finally block only closes the two streams. Every call therefore leaves a `DefaultHttpClient` and its connection manager open, including the non-200 early return. The temp file from `createTempFileForThumbnail` is also scoped inside the entity branch. If the copy throws halfway, the partial file stays on disk and a later rename could treat it as a real thumbnail. I'll hoist both `httpclient` and `thumbnailFile` above the try. Then the finally block can delete the temp file when `thumbnailDownloaded` is still false and shut down the connection manager. Cleanup stays in one place, and the early `return false` for a bad status goes through it too, since the client was already created by then.

For local attachments, the code sets `options.outHeight` and `options.outWidth`, with width and height swapped. Those fields are outputs of the decoder and have no effect on it, so the full image is decoded. The fix is the standard two-pass approach. First, decode bounds only with `inJustDecodeBounds`. Then pick the largest power-of-two `inSampleSize` that keeps both sides at or above `thumbWidth` and `thumbHeight`, which the comment gives as 300. The loop condition has to require both halved dimensions to stay at or above the target, so the result is never smaller than the thumbnail on either side. The bounds pass consumes the stream, and a content URI stream can't be relied on to reset. So I'll close it and reopen it from the content resolver using `attachment.getLocalURIPath()`, assigning it back to the same `inputStream` variable. That way whatever cleanup already closes that variable also closes the new stream, which I should double-check. The old `outHeight`/`outWidth` assignments become harmless, because the bounds pass overwrites them.

The final step opens a `FileOutputStream` on the thumbnail and only deletes it when a non-null bitmap fails to compress. If `thumbBitmap` is null, because the attachment isn't a decodable image, an empty file is left and returned as if it were a thumbnail. Making the condition true for a null bitmap or a failed compress deletes the file and returns null in both cases.

The nearby `AttachmentHelper` work makes `renameTempThumbnailFileToOrigin`-style renames fall back to a copy across filesystems, and makes `moveFile` report failure. That fits with leaving no partial files here, but nothing in this file needs to change for it.

Tests should cover the following cases. `isThumbnailFileExists` returns true for a file in Thumbnails/<folder>/<name> and false for one only at the flat path. A non-200 response returns false and leaves no temp file. A copy that throws midway deletes the temp file. A large image is decoded with an `inSampleSize` greater than 1 while both sides stay at least the thumbnail size. A non-image attachment returns null and leaves no file behind.